The function class o0 in package c0 spells out kotlin.jvm.internal.Ref.FloatRef, Ref.BooleanRef, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics in full at every use. That makes its declarations long and noisy, and it hides the interesting part of each line, the casts from captured fields and the null and equality checks. Several sibling files in the project have the same clutter. I want these references shortened to the simple class names so the file reads like ordinary Java and matches the style being adopted across the codebase. Behaviour must stay exactly the same.

Right now the switch in o0.l refers to every Kotlin runtime helper by its fully qualified name. The default branch, case 4 and case 2 cast captured fields to kotlin.jvm.internal.Ref.FloatRef. Case 3 casts to Ref.BooleanRef and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the entry. Another branch casts the h field to Ref.BooleanRef and compares the bounded value with Intrinsics.areEqual. A further branch creates a new Ref.ObjectRef for the session reference. The only import at the top is android.os.Bundle, so each of these spots carries the whole package path.

The cause is simply that no import exists for these two classes. The fix is to import kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics and then write Ref.FloatRef, Ref.BooleanRef, Ref.ObjectRef and Intrinsics.xxx. I import the outer Ref class rather than each nested class. Keeping the Ref. qualifier makes it obvious that these are the Kotlin mutable holders and not some local FloatRef type. It also keeps the import list to two entries, which matches what I'm doing in the other files in the same pass. Those include DispatchLambda in app.content, SettingsSheetContent in app.needs3 and n_2 in c0, where the imports each file needs go right after the first existing import.

I need to make sure the simple names don't collide with anything. Package c0 holds o0 and n_2, and I should check that no class named Ref or Intrinsics lives in c0. A same-package type would clash with a single-type import only if it were declared in this file. Still, a same-named class in the package would make reading confusing, so it's worth a quick look. Other fully qualified names stay as they are, such as kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1 in the text-input branch. Changing them is out of scope for this cleanup, and that keeps the edit limited to the Ref and Intrinsics uses.

Nothing about behaviour changes. Imports are compile-time only, so the bytecode should be identical. In case 3, navigated.element is still set to true before the controller call. In the bounding branch, the animatable and end state still take the bounded value before the callback runs. The checkNotNullParameter message "it" stays the same. The comments in those branches describe ordering that is untouched, so they stay as written.

What else has to change is the sweep across sibling files, done in the same way so the style is consistent. In SettingsSheetContent only Intrinsics is used, so it gets that one import. The files that use both get both. I'll grep for any leftover "kotlin.jvm.internal." in the touched files so none of them ends up half-converted.

For testing, there's nothing new to exercise. The main check is that the project compiles and the existing tests still pass. If I want a stronger guard, I can compare the compiled class files for o0 before and after and expect them to be the same. A simple search that finds no remaining fully qualified Ref or Intrinsics references in the converted files confirms the cleanup is complete.